The baby comment screen does not hang together around its recommended music list. The media-session connection, the playback-state updates and the progress bar are still tied to the comment list and the "current comment" instead of the music the user picked. The network request helpers are also started under several different names across the app. Music playback and its progress should follow the selected track, and every request should be started the same way.

In ActivityBabyCommentActivity, connectMediaController is private, but the connection callback lives in its own class and calls activity.onConnected instead. I want BabyCommentConnectionCallback to call connectMediaController directly, so I drop it to package-private, the same step PermissionTransActivity takes with changeMonitor. BabyCommentMediaCallback refreshes commentAdapter and reads currentComment.getDuration() to scale the position event. The music is what plays, though, so it should refresh musicAdapter, read selectedItem's duration and push progress into musicAdapter. That means selectedItem needs a proper track type carrying source, title, genre and duration in seconds. musicAdapter.getItem probably returns a general type, so onClick needs a cast before it calls getSource.

The request builder is started with start, send, sendRequest or setFlag(true) depending on the screen. I am standardising on execute, executeWithMode(1) and setCacheEnabled(true), and changing every caller at once, including BABY_COMMENT and MUSIC here, so none of the old names remain. Renaming the builder methods themselves still needs a look elsewhere. One risk remains: a position event that arrives before any track is selected would hit a null selectedItem. A test should check that tapping a track sets selectedItem and that the progress is position over duration×1000, for example 30 seconds at position 15000 gives 0.5. It should also check that the adapter refreshed on a state change is the music one.